The LISS workout screen fails to build against the API layer, where the LISS types request is now expected to return a list of LissType instead of an array. The screen should accept that list and keep behaving as it does today: it loads the activity types, hides the loader, and shows them. A null response should still only hide the loader.

Today LissWorkoutFragment enqueues service.getLissTypes() as a Call<LissType[]> with a NetworkCallback<LissType[]> built from the fragment itself. In onResult it hides loadingView and hands the array straight to onActivitiesReceived. If the result is null, it only hides the loader, so the content stays hidden and onStartClicked keeps returning early. The API side is probably moving to ArrayList<LissType> for this request, so the call and callback types here have to follow. NetworkCallback is also gaining a constructor that takes a BaseFragment, which fits passing this.

I only change the call and callback generics to ArrayList<LissType> and convert the list once with toArray(new LissType[0]) before calling onActivitiesReceived. I could switch onActivitiesReceived to take a list, but it probably relies on array access, and it may have other callers that still need a look, so a single conversion at the boundary keeps this change small. The null check stays before the conversion, so a null body still avoids a crash. An empty list becomes an empty array, which matches what an empty JSON array gave before. A test should check that the LissType elements arrive in the same order, that the loader is hidden on success, and that a null result leaves the content hidden.